The province/city/district pickers in the lease screens (machine, machine transfer, custom type, device publish, device transfer) each build a generic options picker by hand. They should all use one shared area picker so that area selection looks and behaves the same on every screen.

Right now showAddressPicker in LeaseMachineTransferActivity builds a plain OptionsPickerView through OptionsPickerBuilder, passing onAddressPicked as the callback. It then feeds it provinceList, cityList and areaList, restores provinceIndex, cityIndex and areaIndex, and shows it. The sibling activities repeat the same pattern with their own lists, so any area-specific tweak would have to be copied into every screen. The plan is to add AreaPickerBuilder and AreaPickerView in the core view package and switch each screen over to them.

I'm keeping the builder's call shape: a context plus a four-argument callback (options1, options2, options3, v), followed by setPicker, setSelectOptions and show. That way onAddressPicked and the inline lambdas stay as they are. The new imports go into each activity, and any leftover jyb pickerview imports are dropped where they are no longer used.

DevicePublishActivity constructs AreaPicker rather than AreaPickerBuilder. I need to check that this class actually exists and returns an AreaPickerView.

A test should confirm that picking an entry still reports the right indices. It should also cover a null district entry, since the callbacks check for that case.